The profile chooser shows a stale list. When a profile is added or removed while the chooser stays open, the list does not update, because it only refreshes when the store or active profile changes. The chooser should always show the currently saved profiles.

Right now showContent wraps store.loadProfiles() in composer.remember, keyed on store and active. The cached list is reused on every redraw until one of those keys changes. Removing a profile that isn't the active one, or adding one, changes neither key. So the chooser keeps listing the old entries even after onRemove or onAdd has changed what the store holds.

I can think of two fixes. One is to add more keys to remember, but nothing in this function represents the store's contents, so there is no clean key to use. The simpler fix is to call store.loadProfiles() directly on each draw. This costs a read per recomposition, which is probably acceptable for a short list in a modal, but loadProfiles should be checked for heavy I/O. I'll update the doc comment to say the list is read each time the chooser is drawn. A test should remove a non-active profile with the chooser shown and confirm it disappears after redraw.